The view's touch handler passes touch phases to the engine as bare integers (0 for began, 1 for moved, 2 for ended, 3 for cancelled), and only a comment above the method explains what they mean. This is easy to misread, and it can silently drift out of step with what the engine expects if either side changes. The handler should name each phase using the engine's own definitions, so the mapping is obvious at each call and has one source of truth. The behaviour must not change: every touch action should still reach the engine as the same phase as today.

Today `onTouchEvent` turns Android `MotionEvent` actions into calls to `m_engine.onTouchEvent`, with a literal integer phase as the first argument. `ACTION_DOWN` and the pointer-down actions send 0. `ACTION_UP` and the pointer-up actions send 2. `ACTION_MOVE` sends 1, both for each historical sample and for the current position. The last branch sends 3, and `ACTION_CANCEL` reaches it. A comment above the method is the only place that says what 0 through 3 mean, so anyone reading a single call has to scroll up and match numbers by hand.

The fix is to refer to the phases by name at every call site. The engine class should own the names, because it defines the meaning of the numbers it receives. I'll use `BFSEngine.TouchEventTypeDown`, `TouchEventTypeMove`, `TouchEventTypeUp` and `TouchEventTypeCancel`. Nothing else in this change touches the engine class, so these constants probably already exist there. I still need to confirm they exist and that their values are 0, 1, 2 and 3. If a value differs, the native side would get a different phase than before, and that would change behaviour rather than just make it clearer. Once the names are used, the comment above the method is redundant and can go, so the meaning lives in one place.

Other options in the code were to keep the literals with inline comments, or to add local constants in this view. Both keep a second copy of the mapping that can drift away from the engine's. An enum would need changes to the engine's method signature and probably to the native bridge, which is more than this cleanup needs. Keeping the parameter an int and pointing at the engine's constants changes only the readability of this file.

On edge cases, nothing about pointer handling changes. The index still comes from `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. The calls keep the same arguments in the same order: pointer id, x, y and event time, including the historical samples in the move loop. Unhandled actions still return false. I also see that the cancel branch's condition tests `ACTION_MOVE` again, although an earlier branch already handles that action. That is a separate question, and I'm not changing it here, so the only effect of this edit is the naming.

A test should pin down the mapping from each action to a phase. That means feeding `ACTION_DOWN`, a pointer-down, `ACTION_MOVE` with history, `ACTION_UP`, a pointer-up and `ACTION_CANCEL` into the view with a recording engine. The test should check that each call's phase equals the matching named constant, and that those constants still equal 0, 1, 2 and 3. That second check guards against a later renumbering quietly breaking the native side.